When an account event ends the session and shows a toast, only the user-center page is told to close. Windows opened on top of it stay on screen. Every user-center window, including those stacked over it, should close together, so nothing stale is left above the game.

Right now this spot in AccountHelper runs on the UI thread and does three things. It calls UserCenterHelper.sendCloseBroadcast(activity), clears the pending login, and shows the toast. That broadcast reaches receivers built from UserCenterHelper.closeFilter(), such as IndexDialog's dismissReceiver. Other windows the page opened probably listen elsewhere, so they survive. At the same time, UserCenterHelper is being reduced to a padding helper. Closing windows now belongs with the window-layout code, in WindowLayoutHelper.sendCloseBroadcasts, which IndexDialog, CountdownDialog and the JS close() call will all use. So I only swap the import and the call here. Keeping a second close path in UserCenterHelper would let the callers drift apart.

The order of the three steps stays the same. The broadcast still runs on the UI thread, before setLoginPending(false) and the toast. The activity passed in may be finishing, so the sender probably has to work from the application context, which I still need to check. Any other callers of the old method have to move too, or the build breaks. A test should show that one call dismisses both the user-center dialog and a window opened over it.